The floating popup gets the status bar height by building a whole immersion-bar object from the activity and reading a field with an unclear name. It should ask for the status bar height directly, so the popup's vertical offset stays right and the code is easier to read.

Right now, when the layout params are set up, FloatingPopup creates a `com.gyf.immersionbar.a_2` from the activity held in `activityRef`. Much later, inside the notch and navigation bar branch, it reads that object's field `a` into `statusBarHeight`. The only thing it wants from that object is the status bar height. The class name and the field name say nothing about what they mean, and building an object just to read one number is wasteful. I'll call the static `ImmersionBar.getStatusBarHeight(context)` once, keep the result in a local `barHeight`, and assign it to `statusBarHeight` where the old field read was. I'm not inlining the call inside the branch, so the value still comes from the same activity reference that was taken when the params were built.

The notch logic stays as it is. `hasNotchInScreen`, the navigation bar height and the comparison of real height against display height (the comment's 2340 = 2210 + 80 + 50 example giving y = 80) are left alone. One thing to check is whether `context` can be null when the activity has been collected, because both the old constructor and the new static call receive it. A test should confirm that `statusBarHeight` matches the device's real status bar height, and that `y` comes out the same as before on a notched screen, with and without a navigation bar.